The bindable field in ItemPicChooseFormBinding that holds the ItemPicChooseFormEntity carries an "m" prefix, while the rest of the class uses plain names such as titleView. It should follow the same style, with the getter and other users kept consistent, so the binding reads uniformly.

ItemPicChooseFormBinding keeps the form's entity in a protected @Bindable field named mFormEntity, and getFormEntity() returns it. The public views (container, picList, titleView) have no prefix, so this one field stands out. I rename it to formEntity and point the getter at the new name. The type, the protected visibility and the @Bindable annotation stay as they are. I leave the name getFormEntity() unchanged because callers depend on that public name.

The field is protected, so subclasses probably assign it in their setter and read it when binding views. Those writes and reads have to move to the new name in the same change, or they will not compile. Code generation and reflection that look up the field by name also need a check. There is nothing new to test. A compile of the module, plus one existing binding test that sets an entity and reads it back through getFormEntity(), should show nothing broke.